Every network call in the data API layer repeats the same four-line block for non-2xx responses: it builds an HttpError from the response code, closes the error stream, disconnects, and wraps the result in NetworkResponse.Error. The cleanup should live in one shared place, so that every caller handles failed responses the same way and a future fix only has to be made once.

In markAsReadRequest, and in the other request classes such as FilterApiService, MediaApiService, NewsForTopicFetch, RecommendedTopicsCall and the recommended-media requests, a status outside 200..299 is handled inline. Each copy builds HttpError(connection.responseCode), closes errorStream if present, calls disconnect, and returns NetworkResponse.Error. These copies match today, but any change to how errors are closed or reported would have to be made at every site, and they could easily drift apart.

I'll add an extension on the connection next to getConnection and collectBytes in the service package, closeAsHttpError. It does the close and disconnect, then returns the HttpError. Each caller still wraps the result in NetworkResponse.Error itself, so what the error branch returns does not change. I'm keeping the wrapping at the call site rather than returning a NetworkResponse from the helper, because a NetworkResponse is generic over the decoded type. Then each file swaps its HttpError import for the helper. Some files may still use HttpError elsewhere, so that needs a check. A test should pin down that the helper keeps the response code, tolerates a null errorStream, and disconnects.